The photo cropper in the com.norrolio.arad.widget.crop package is a class called `a`, and its three entry points are all methods called `a`, told apart only by their arguments. Every screen that lets a user set a head image, company logo or product picture calls `a(imageView)`, `a()` and `a(requestCode, resultCode, data)`. Someone reading those screens cannot tell what the calls do without opening the class. The cropper and its call sites should have descriptive names. Picking and cropping photos must behave exactly as before.

Today the cropper class `a` has a constructor taking an Activity and three overloads of `a`. The first stores the target ImageView. The second builds the list of camera and gallery apps and starts the one the user picks. The third takes the activity result, ignores anything that isn't REQUEST_CAMERA or REQUEST_GALLERY with RESULT_OK and non-null data, and otherwise opens the square crop screen. The header comment already explains each overload in words. This fragment, the company info fragment, the product edit activity and the two index fragments all call these overloads, so every call site reads as noise.

I'm renaming the class to ImageCropper and the methods to setTarget, choosePhoto and onActivityResult, which matches what the doc comments say they do. The result handler is public and keeps its three-argument signature, so hosts can keep forwarding their own onActivityResult straight through. I'm keeping it a plain rename and not reshaping the API, for example by merging setTarget into the constructor. In this fragment the cropper is created in onCreate, before the view exists, and the target is set later in onCreateView. MyProductEditActivity does the same ordering inside initViews, so a separate setter is still needed.

Because it is a rename, the file moves to the new class name and the header comment is reworded. Every import and call site has to follow. That covers this fragment, MyInformationDetailFragment, MyProductEditActivity, IndexCompanyFragment, and the fully qualified field in IndexConsumerFragment. I should grep the whole project for any remaining `crop.a` references, including layouts or reflection. A build that compiles proves the rename. A manual check should confirm that picking a photo still fills the ImageView and that unrelated request codes pass through untouched.